The catalog screen has two problems. Its products RecyclerView keeps its adapter after the fragment's view is destroyed, which can leak the old view hierarchy. It also treats a state with no displaying mode as a change of view type even when the list already shows the default mode. The adapter should be released with the view, and only a real mode change should count.

Today the fragment sets an adapter on binding.products but never clears it. Of the teardown callbacks it only overrides onDestroy, which resets the background. After onDestroyView the RecyclerView still holds the adapter, and the adapter is still referenced from the fragment through productsAdapter. That reference chain probably keeps the dead views alive across back-stack transitions. Setting binding?.products?.adapter to null in onDestroyView, before calling super, breaks the link while the binding still exists. I use the safe call because binding may be null.

In the view-type comparison, newViewType becomes null when selectedFilterAndSortOptions or its displayingMode is null. Because currentViewType is never null once an adapter exists, the check reports a change and probably rebuilds the adapter for nothing. Falling back to Config.defaultListMode makes the absent-mode case compare equal to a default-mode adapter. A test should show that state with no displaying mode, while the default-mode adapter is set, reports no change. It should also show that a genuinely different mode still reports a change.